The generated binding classes for our list items and the start screen call into the data-binding base class through one-letter methods like a, d, e and g. Reading them means guessing which a is meant, since several overloads share that name. The "mark everything dirty" method is also a standalone public method, not an override, so the framework's own full-refresh call may never reach it. I want these classes to use the standard data-binding API names, consistently across every binding class, so they are readable and behave as the framework expects.

Right now SmallHeaderItemBinding, like its siblings, leans on overloaded one-letter methods whose purpose I have to work out from their arguments. The a(...) that takes the component, the root, a count and the include and id tables maps the views. a(root) tags the root view. a(4) announces that the viewModel property changed. The two-int-one-object a(...) is the field-change hook, and the int-plus-object a(...) sets a variable. e() reports pending work, g() asks for a rebind, and d() runs the bindings. markAllDirty() carries no @Override, so it is only a public method of the subclass. Any framework-level call to invalidate everything probably skips it.

I'll give each call site and override its conventional name: mapBindings, setRootTag, notifyPropertyChanged, requestRebind, onFieldChange, setVariable, hasPendingBindings and executeBindings. markAllDirty becomes an overriding invalidateAll. The constructor then calls invalidateAll, and the compiler checks the override. I'm not adding a forwarding method beside the old name, because keeping two names is what makes these classes confusing. The dirty-flag logic stays as it is. invalidateAll still assigns rather than ORs, which its comment says is harmless because executeBindings tests the bits through the 0x3 mask. The locked snapshot-and-clear in executeBindings is also untouched.

This only compiles if the base class really exposes these names with matching signatures. I still need to confirm that, and I have to update every binding class in the same pass: ActivityStartBinding, HeaderItemBinding, HeaderInviteFriendsBinding, VideoItemBinding and the rest. Anything that still calls markAllDirty also needs a look. A test should pin down three things. A freshly built binding reports pending bindings. Setting the view model marks it dirty and requests a rebind. Executing the bindings leaves nothing pending. A framework-triggered invalidateAll should also mark the binding dirty again.